Several presenters and views carry copied names that do not match what they do. The postage-add presenter's method is called `loadPostageData` although it submits a new template. Its view callback is `updatePostageInfo`, which is easily confused with the separate update path. The auth list and collect list have similar problems. Rename these so each name says what it does, without changing behaviour.

Today `ActivityPostageAdd` chooses between two paths when saving. For an edit it calls `updatePostageData`, which reports back through `updateSuccess`. For a new template it calls `mPresenter?.loadPostageData(parm)`, and `PostageAddPresenter` then calls `view.updatePostageInfo()` to show the "template added" toast and finish. So the add path is named as a load and its callback is named as an update. `AuthListPresenter.loadPostageData` fetches the auth list. `ActivityMineCollect` calls `getMsgList` and names its bean `msgBean`. These names were probably copied from other screens, and they mislead readers.

I will rename the presenter method to `addPostage` and the callback to `addSuccess`. The `PostageAddView` interface, the presenter and the activity's override must change together, or the project will not compile. `AuthListPresenter`'s method becomes `loadAuthList`, and its three call sites in `ActivityAuthList` change with it. The collect presenter's method becomes `getCollectList`, and the bean parameter in `updateData` becomes `collectBean`. That presenter's definition lives elsewhere and still needs its matching edit. I am only renaming, so no logic, parameters or network calls change. A compile check, plus a test that adding a template still triggers the toast and finish, would cover it.